Text in the creator bottom sheet and on other screens is drawn through an oddly named helper, `y3_2.b`, whose purpose is unclear at the call site. These calls should clearly use the standard Material 3 text composable, keeping the same arguments and appearance, so readers can follow the UI code.

Today CreatorTextLambda has two variant branches with the same body. Each draws its text by calling `y3_2.b` with `text`, a null modifier, `0L`, and the rest of the arguments left at their defaults. The name says nothing, and the doc comment has to name it too. The argument list matches Material 3 `Text`: text, modifier, colour, size and so on, followed by the composer, the two change flags and the defaults mask. So I can swap in `androidx.compose.material3.Text` and leave every argument alone. Changing only the callee and the import keeps the output the same in both branches.

The same helper, and in some screens `TextWidget.draw`, appears in the auth labels, the subscription screens, the buttons and the switch lambdas. I update those in the same pass so no file is left importing the old name. The doc comment should name `Text` as well. I still need to check that the default-mask values such as 131070 match the Material 3 signature. A test should confirm that both variants render identical text with default styling.